Our list adapters are built on an in-house `BaseListAdapter` from `section.adapter`, with its view holder under `com.velvora.library`. We want them all on the standard BaseRecyclerViewAdapterHelper classes (`com.chad.library`) instead. That way the project relies on one common adapter library rather than a private fork.

Right now `SystemSettingsAdapter` extends `section.adapter.BaseListAdapter<SystemSettingSectionsEntity, BaseViewHolder>` with `R.layout.item_system_setting`, and it takes `BaseViewHolder` from `com.velvora.library.adapter.base.viewholder`. Its binding only sets the item's name, through `AmarCommonItem`. The plan is to extend `com.chad.library.adapter.base.BaseQuickAdapter` directly and import `BaseViewHolder` from the `com.chad.library` package. The same type arguments and layout constructor carry over. I prefer this to keeping `BaseListAdapter` as a thin alias, because the alias would keep two names alive for the same thing.

This class can't move alone. `AccountSettingsActivity.provideAdapter()` returns the adapter type. Its `onSettingClick`/`onSettingItemClick` take `BaseListAdapter<*, *>`, and it imports `OnItemClickListener` from `listener`. All of these have to switch to the `com.chad.library` types. The other adapters in the project get the same treatment, along with `AbsListActivity`, which probably declares `provideAdapter`. I still need to check whether `BaseListAdapter` added behaviour that callers depend on, and whether the bind signature we override matches `BaseQuickAdapter.convert`. A test should confirm that the settings list still renders names and that item clicks still reach the handlers.